Asking the audio cache service to load a file that is not the current one has no test. It should broadcast LOADED with that file name each time it is asked, including a repeat request, and leave the current file name unchanged.

The test already covers a first start and ONLY_IF_CHANGED requests that start no service. It then checks a fresh process by registering "saved" as null. Nothing checks a LOAD_CACHE request for a file other than the current one. The service's comment says it reuses a registered map when one exists, and otherwise registers an empty one that the loader fills. A second request for the same file therefore probably takes the reuse path. That path may not send LOADED again, or may touch the current file. In the same part of the service, the map being left is now made to drop this instance's status and delete listeners, because it can stay in the static registry.

In the test I loop twice. Each pass clears the received broadcasts, sends LOAD_CACHE for "saved" with a new start id, runs AudioCacheLoader, and awaits LOADED carrying "saved". Afterwards currentFileName must still be "". I clear the broadcasts once more so the fresh-process section that follows starts from a clean state.